Several suspend lambdas import Continuation from an unclear local package (app.coroutine6), and some import Unit from local packages too. Their coroutine signatures should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so they interoperate with the runtime's coroutine machinery.

FloatValueAnimationEffect's invoke casts its second argument to a Continuation imported from app.coroutine6. It builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE from stdlib.Unit, ignores the result and returns that Unit. Both types should be the Kotlin ones, so I am pointing the imports at kotlin.coroutines.Continuation and kotlin.Unit. I am also typing the local as Object rather than Unit. invokeSuspend takes Object and invoke returns Object, so the local is only ever used as an Object, and an Object local does not care which Unit class supplies INSTANCE.

The same swap is needed across the other suspend lambdas. Some of them still import Unit from other local packages (ng.Unit, common.Unit, core.Unit). Giving their locals the type Object keeps them compiling whichever Unit they use. The CoroutineContext import needs the same move where it appears. A test should pin down that invoke still returns Unit.INSTANCE, now kotlin.Unit, whatever invokeSuspend produces.